Several small things in the calculator and its trail tools misbehave. The constant zkpp gives kPa per psi instead of its own value, and Dte returns today's midnight plus a few stray milliseconds. In Revise, choosing a slot with the arrow keys leaves the previous slot's name in the fields, so Set / Reset copies it over. The last slot is listed wrongly, and Absorb Next Trail on it or with nothing chosen misbehaves. In the cells list, a step chosen by a drag that ends upward edits the wrong step. Each should do what the user picked.

I start with the calculator constants. In mmCal the memory table puts 6.89476, labelled "kPa per psi" in the info page, under the key ZKPP. The test expects !zkpp= to give 0.453592, so another constant probably uses that same name and is overwritten by this later put. I rename the kPa-per-psi entry to ZKPPSI and change the info page entry to "zkppsi" so that its listing matches. Users who typed zkpp for kPa per psi will now get the other value, but the name can only mean one thing. Dte clears the hour, minute and second but not the millisecond, so its value drifts by up to a second's worth of milliseconds. Clearing the millisecond as well fixes that.

In mmStrips, the list-selection handler returns early unless evt.getValueIsAdjusting() is true. A mouse press does adjust, but the arrow keys do not, so a keyboard pick never reaches Get(). The fields keep the old slot's name and comments, and Put then writes them into the new slot. I could mark keyboard changes as adjusting, but that is fragile. Instead I call Get whenever the list has a selection and return only when getSelectedIndex() is negative, which is the case after a reload empties the list. The old comment relied on the move, insert and delete code's setSelectedIndex calls not reloading the fields. They now will, and that seems right because the fields then show the slot that is selected. I still need to check that none of those paths depends on the fields surviving the call.

The slot list builder clamps last_strip to MAX_STRIP_LISTS rather than MAX_STRIP_LISTS-1. Since last_strip is an index, that is one past the end, and the list probably either shows a bogus extra row or reads past the array. With the clamp at MAX_STRIP_LISTS-1 the list should hold all 200 slots, the last being index 199.

Append (Absorb Next Trail) uses StripSelectedInx from whatever last called CheckStripSelection, so it can act on a stale or empty choice. It also always takes the next slot down, so on the last slot Sinx lands outside cal_strips. I call CheckStripSelection first and return quietly when the index is negative or not below MAX_STRIP_LISTS-1. The "Select trail or empty slot first" message the test expects presumably comes from CheckStripSelection, and it still needs a look to confirm. A quiet return on the last slot seems better than an error, because there is nothing below to absorb.

In mmUI the cells-list handler sets LBIndex from evt.getLastIndex(). That is the higher end of the changed range, not the selection. After a press on row 4 and a release on row 3 it still says 4, so the second step gets edited. Reading LB.getSelectedIndex() gives the row the user ended on. The row arithmetic after it is unchanged.

The tests should pin each case down. !zkpp= must give 0.453592 and !dte= must equal a Calendar midnight with the millisecond cleared, exactly. In Revise, picking slot 1 by setSelectedIndex must clear NameField, and Put must leave slot 0's name alone. The list must have 200 entries with the "199   far" label at index 198. Absorb on slot 199 must raise no message, and with the selection cleared it must raise the select message. Finally, an adjusting drag from row 4 to row 3 in the cells list must edit the first step and leave the second intact.